Several list screens track their pull-to-refresh state with two int fields, `iteg` and `iteg_shuaxin`. The recommended-doctor list is one of them, along with the wupin activities and the account detail screen. The names say nothing about what the fields mean, and the comments that explain them are scattered or inconsistent, so every reader has to trace them. Give both flags names that state their role. Behaviour must stay exactly the same.

In this class `iteg` starts at 0 and is set to 1 whenever a pull action starts, in both `loadNextPage` and `reloadFirstPage`. `onParseFailed` and `onErrorResponse` check it to choose between showing the "again" retry view or error toast (first load) and completing the list refresh. `iteg_shuaxin` is 1 only for load-more and 0 for reload. `onResponse` checks it to decide whether to start a fresh `doctorData` list or append to the existing one. The meanings are "has the user pulled yet" and "are we appending a page", so I'll rename them `pulled` and `appendPage`. I'm keeping them as ints compared with 0 instead of turning them into booleans. That keeps the rename purely mechanical across all the sibling activities, where the same pair appears with identical semantics, and leaves no chance of a changed comparison.

Every read and write has to be renamed, and so do the fields in the other activities that share the pattern. No missed reference can be left, or the code won't compile. Existing comments such as "0为刷新，1为加载更多" still read correctly next to the new names. Nothing observable should change. A check should confirm that first-load failures still show the retry/toast path, that pull failures still complete the refresh, and that load-more still appends instead of replacing the list.